When a web page sends the "closeWebview" message through window.xesApp.postMessage, the browser screen should close properly. Right now the activity's destroy hook is run directly, and the screen is never actually finished. Pages that ask to be dismissed should really go away.

In BaseBrowserActivity, the handler for the "closeWebview" message type calls BaseBrowserActivity.this.onDestroy(). That is a lifecycle callback, and calling it by hand does not ask the framework to finish the activity. It probably tears down some state while the screen stays visible. The fix is to call finish() instead, so the system runs the real teardown itself. In the same area I am also correcting openFileChooser: a pending mUploadMessage is now answered with null instead of blocking a new chooser. I am also fixing the inverted canAddVideoView check in iOnShowCustomView.

The test should go through the real bridge, not the activity method. It fetches the "xesApp" interface as a WebFunctionProvider and posts the h5 envelope with message type "closeWebview". After that it idles the main looper, since the handler may be posted, and asserts that the activity isFinishing().